The topic screen's presenter no longer builds. It calls methods on the topic and action services, the topic session store, the colour helper and the logger under names those classes no longer offer. The recruit, program and grandstand presenters have the same problem. I want the topic presenter to call the current names for fetching topic details, statements, comments and guest wows. The same goes for following and unfollowing, commenting, applying as a guest, editing an application, colour generation and the saved resume time. Its behaviour (loading, paging, optimistic updates with rollback) should stay exactly as it is now.

Today OPTopicPresenter reaches several shared classes. It calls OPTopicRequester.getTopicService() for getTopicDetail, getStatements, getComments, getWows, applyTopic, editApplication and updateTopicInfo, and OPActionRequester.getActionService() for wowTopic, cancelWowTopic and postComment. It keeps local state in OPTopicSession through addWowedTopic, removeWowedTopic, addAppliedTopic, hasLastReadTime and getLastReadTime. It also uses OPColorUtil.generateColors and OPLogger.debug. The other presenters that change alongside it use parseUrlParams, parseColors and addFavorite, and one of them even calls methods with unclear single-letter names. So these shared APIs have probably been settled on one naming scheme, and every caller has to move to it.

The cause is a naming mismatch, not a logic fault. The fix is to point each call at its current counterpart and leave the control flow alone. I could add forwarding methods under the old names to the service and session classes. I won't, because that keeps two vocabularies alive, and the sibling presenters are already moving to the new names (parseQueryParams, getColorModels, recordSubscribe, clearSubscribe, setTopicFollower, unfollowTopic). Aliases would only postpone the same edit.

Most mappings read straightforwardly. getTopicDetail becomes getTopic, getStatements becomes getTopicStatements, getComments becomes getTopicComments, postComment becomes postTopicComment, and applyTopic becomes applyAsGuest. editApplication becomes updateGuestApplication, and generateColors becomes getColorModels, where I'll also update the comment that names the palette source. The wow flow goes to recordSubscribe, clearSubscribe, setTopicFollower and unfollowTopic. Those are the same calls the recruit presenter now uses for favourites, so topic wows and recruit favourites probably share one subscription record. Guest wows come from getGuestAggregateWow, and addAppliedTopic becomes recordApply. Three mappings need a second look before I trust them. updateTopicInfo moves to setGuestWow while still passing a phone number. The resume-time pair moves to hasTopicCreatedAt and getTopicCreatedAt, which by name sounds like a creation time rather than a last-read time. OPLogger.debug moves to log. I'll check the current signatures and what these methods actually store so that editTopicInfo and findResumeIndex still do what their names and comments promise.

The optimistic patterns in sendWow and cancelWow must keep their exact symmetry. sendWow records first and clears on error, and cancelWow clears first and records on error. If one side moves to the new name and the other doesn't, a failed request leaves the session state wrong. In applyAsSpeaker the reload after success still has to use OPTopicPresenter.this.topicId and not the parameter. The load-more guard in the wows method stays as it is: when from is not 4098 and wowsNextPage is null, it logs and returns without a request.

Beyond this file, the recruit, program and grandstand presenters need the same treatment. Any other callers of the old session, colour or string helpers need to be found and updated too, or the build stays broken. The grandstand events call also changes its callback type to OPTopicDetailModel, and that should be checked against what getTopicEvents really returns.

Tests should pin down a few things. Loading and refreshing must still route the result through normalizeTopicDetail before it reaches the view. A failed follow should leave the topic unrecorded, and a failed unfollow should leave it recorded. Applying should record the topic only on success. findResumeIndex should return 0 when no time is stored. When a time is stored, it should return the index just before the first statement whose created time is at or after that time, clamped to 0, and it should return 0 when no statement is that new. Speaker colouring should still index into the palette that getColorModels returns.